The expand action in the playlist manager passes null to broadcastError with explicit (String) casts that add noise. Sibling playlist managers have the same clutter. Cleaner error-reporting calls are wanted, with every error and cancellation broadcast behaving exactly as it does now.

Right now the expand branch of the service reports each cancellation or failure by first calling updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then calling broadcastError. The first argument is a null written as (String)null, and in the final fallback both arguments are cast that way. The casts change nothing at runtime. They only matter if broadcastError has overloads whose parameter types would make a bare null ambiguous. Before I drop them I need to check that it has no such overload. I'll probably rely on the compiler to report any ambiguity. Keeping the casts "just in case" is not worth the clutter if the method is unique.

The same pattern appears in the other PlaylistManager variants, so I'll update those calls too and keep them consistent. The status transitions and arguments stay identical. A test should confirm that each cancel or error path still broadcasts a null message with the same source or playlist id, or null where it was null before.